Several shared static fields in Game are named for things they don't hold. The font-height value, the current key field and the flag that vibrate2 sets on GameScreen2 are all misleading. This makes the input, layout and screen-refresh code hard to follow. I want names that say what each field is, with behaviour left exactly as it is.

Game.lineHeight is just font.getHeight() for the default font, so calling it a line height suggests spacing that isn't there. Game.heldKey gets the result of getGameAction in keyPressed. It is cleared in keyReleased, in showNotify and after each screen change. Actor has a parallel field that showNotify clears next to it, so I want the two classes to use one consistent name. In vibrate2 the flag set on GameScreen2 is set whether or not byte 7 turns vibration off. It probably tells the screen to refresh rather than recording that the device is vibrating, so the name should say that.

This is a pure rename of public static fields, which compiles only if every user follows. That includes GameCanvas and Actor, the GameScreen2 field itself and probably other readers of the font height. A test should pin down unchanged behaviour. The key field is zero after a state switch, after keyReleased and after showNotify. vibrate2 still sets the flag when vibration is disabled.